The analysis tab test breaks in two ways. The analysis PDF is now saved under the bare exam id, as "090-Chemistry Weekly 3.pdf", without the old "EX" prefix. Separately, opening downloaded files through FileProvider in one test can resolve to storage folders left over from an earlier test. The test should check the new file name and start each run with fresh file roots, so its results are reliable.

The analysis test signs in, points the public storage directory at the external storage root, and grants permissions. It then taps "analyze_download" and expects the PDF at RALRORO-CENTRAL/ANALYSIS/EX090-Chemistry Weekly 3.pdf. Exam ids no longer carry the "EX" prefix; the exam list test is moving to "101", "102" and so on in the same way. So the expected path becomes "090-Chemistry Weekly 3.pdf". The temp-folder check builds its path from pdf.getName(), so it follows the new name without any edit.

The second problem is FileProvider. It keeps the roots it resolved in a static cache, while Robolectric gives each test new storage folders. Any test that opens a file through the provider after another test has run would resolve against stale directories. Setting the cache field by reflection in each test is fragile, so I'm putting one helper in TestSupport that clears FileProvider's "sCache" map. If the field is missing, the helper fails loudly with an AssertionError instead of passing silently. The analysis test calls it right after signing in, and so does the home tab setup. The test should pin down that the downloaded PDF exists under the new name with length greater than zero, and that its temp copy is gone.